In the order report's completed-orders list, each row's Completed column is blank or wrong. It should show how many of that row's orders were completed. The test currently checks only the order count, so this gap goes unnoticed.

The details view's completed card fills listview_order_report from the user activities that MerchantDBHelper builds. That loop copies CreatedOn and OrdeTotal from the cursor but never sets Option4Value, and Option4Value is the field the row's Completed column displays. So the complete_TV text probably falls back to a default instead of the real number. The simplest fix is to read Option4Value from the same cursor as an int next to OrdeTotal, with a short comment saying why. I prefer this to recomputing the count in the adapter, because the query already returns the column.

In ReportsTest I keep the inflated row in a View variable, since I now read two fields from it. For the fixture's single completed order, I assert that complete_TV reads "1". The existing "1008" order-count check and the revenue check stay unchanged.